Creating a contract from a file with /contract/.../new?file= currently reads any path the request names, including files outside the application's working folder. Only files inside the working folder should be loaded. A file elsewhere should be ignored, so requests cannot pull arbitrary files from the server into a new document.

In IMA_CRUD_controller_base, the code that handles a file parameter builds a File from file_path and returns null only when the file does not exist. Otherwise it hands the file to Xml.load. Nothing checks where the path points, so an absolute path outside the working folder is loaded just like target/Contract.xml. I'll add a Files.is_sub_directory(new File(""), file) check in front of the existence test. A disallowed path then takes the same null return as a missing file, and callers already cope with that. This is the smallest change and probably already matches how /testresult/new?file= behaves, since an existing test reads target/Testcase.xml from there.

The test in Web_jobs_test needs to cover both sides. It writes a contract with VSNR "VS-fremd" into a temporary folder, passes that absolute, URL-encoded path, and expects the resulting .xml not to contain it. It then writes "VS-eigen" to target/Contract.xml and expects that value to come through.